Editing one's profile has no check covering a mobile number that already belongs to another account. Such a save must be refused with "Mobile Number is already registered". The form must stay open and the stored number must stay unchanged, so two accounts never share a number.

The profile tests in MyAccountTest confirm that a save reaches UserRegistration/update_profile with the right fields, such as country_id=101. None covers the server turning the update down. I need to know that when update_profile fails, EditProfile shows the server's message, does not finish, and does not treat the save as done. The test backend probably has to reject an update whose mobile_no belongs to another stored user. It must answer with that exact message text, so that part of the fake probably needs a look or an extension. I assume 9123456780 is another fixture user's number. I need to confirm that, or the test proves nothing.

The test drives the real screen. It opens EditProfile from MyAccountActivityNew through acc_new_edit_profile and waits for the mobile_no field to exist. It then types the other user's number and presses editProfileSubmitBtn_2. It pins three things: the latest toast reads "Mobile Number is already registered", the activity is not finishing, and the stored mobile_no for ASHA still equals ASHA. That last check uses ASHA as both the key and the mobile, so the constant is probably the user's own mobile. Checking the stored value catches a fake that shows the message but still writes the number.